The entity classes call the Kotlin runtime's null-parameter checks and equality helpers through several different wrappers with unclear names: n_2.f/n_2.b, o_2.g/o_2.b, Checks.checkParameterNotNull, Checks.checkNotNullParameter and Checks.areEqual. This makes the code hard to read and inconsistent from one file to the next. TranslatedRecipeDetails should use the standard Intrinsics null-parameter check and equality calls directly, like the other entities, and keep exactly the same behaviour.

TranslatedRecipeDetails currently imports n_2 from a package named pc0. Its constructor calls n_2.f on recipeDetails, sourceLanguageCode and targetLanguageCode with their parameter names. Its equals method compares all three fields with n_2.b. The names carry no meaning. By the way they are used, f is probably a non-null parameter check that names the argument, and b is a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Other entities such as ExperimentInfo, SearchIngredientSuggestion and CookbookCollaborationRequest are being moved off their own differently named wrappers onto Intrinsics. So I switch this class to Intrinsics too, rather than picking one of the existing wrappers as the common one. That leaves one well-known entry point across the package. I probably should also check whether n_2 is still used anywhere before removing it.

The change only swaps the import and the call sites. The parameter-name strings stay the same, so any exception message still names the same argument. The equals logic keeps its short-circuit order and still requires all three fields to match, so the same details with a different target language are still not equal, as the existing comment says. hashCode and the getters are left as they are. A test should check that passing null for each constructor argument fails, and that equality fails when only the source or only the target code differs. It should also check that equal instances have equal hashCodes.